Each screen test currently starts by pointing the app at the test server and granting the same location, storage, activity and camera permissions itself. The copies drift apart; the field-agent helper also grants phone-state. A fresh test process should come ready for login, so no test repeats or forgets this.

Right now FactoryTest's setUp calls AppDriver.useServer(), then AppDriver.freshProcess(), then grants six permissions through shadowOf on the app, before logging in with driver.loggedIn. MerchandisersTest, AuditorsTest, EnterpriseHomeTest, VendorsTest and SalesTest repeat the same three steps. AuditsTest instead uses FieldSteps.grantPermissions, which also grants READ_PHONE_STATE. UiSteps.locationOn is another per-test switch, for enabling GPS. This duplication is why the permission lists already differ. I want freshProcess, or whatever the shared driver runs for a new process, to own server setup, permissions and probably the location provider. The driver should grant the union of the permissions, including READ_PHONE_STATE, so screens that relied on either list keep working.

With that in place, FactoryTest keeps only freshProcess and the login, and it loses its shadowOf and Manifest imports. EnterpriseHomeTest, VendorsTest and SalesTest still use shadowOf for other things, so they keep that import. SalesTest also drops an unused SalesSellActivity import. FieldSteps.grantPermissions and UiSteps.locationOn go away, so I still need to check for other callers. A test should confirm that a process from freshProcess reports each permission as granted, and that login reaches the server with no extra setup.